The call-details list adapter still reads contact data through the old single-letter fields on ContactEntity (a, b, f, i, j), while the entity and its other callers now use descriptive names. The row binding needs to show the same things as before from the renamed fields: the photo or fallback avatar, the name, the short-name subtitle, and the special handling of the user's own number. The adapter has to keep compiling and behave exactly as it does now.

In getView, CallDetailsAdapter binds each ContactEntity to a row. If entity.f (the photo URI) is empty, it sets the image resource entity.j and shows the subtitle. Otherwise it opens the contact photo stream for that URI and decodes a bitmap. When the bitmap is null or an exception is thrown, it falls back to entity.j and makes the subtitle visible again. It then sets the name from entity.a and the subtitle from entity.i. It compares entity.b with selfPhone to hide the subtitle and load the user's own header image. These names are unclear to a reader. ContactEntity now exposes name, tel, photoUri, shortName and avatarResId, and ConfKernelAdapter is being moved onto the same names.

This is a rename only. I map f to photoUri, j to avatarResId, a to name, i to shortName and b to tel, and I change no control flow. The other files touched along with this one show the same mapping for a, f, i and j, so those meanings line up. I could keep the old fields as aliases, but that leaves two names for one value, so I update every reader directly. Other users of the old letters probably exist in files I have not updated yet, and the compiler will find them.

Behaviour should not change. An empty photoUri still uses the avatar resource. A null photoUri or tel would still throw, as it does now. The position-0 purple name colour is left alone. A test should bind entities with an empty photoUri, a valid one and a failing one, and check the image source and subtitle visibility in each case. It should also check that an entity whose tel matches selfPhone hides the subtitle.